In the all-records list, a row whose record has an empty title, date or price shows the text left over from whatever record was last bound to that recycled row. Users then see another record's name, date or amount next to this entry. Rows with missing fields should show those fields blank.

Right now onBindViewHolder in AllRecordAdapter sets nameText, dateText and moneyText only when getRecordTitle, getRecordDate and getPrice are non-empty. It never touches a field otherwise. Because RecyclerView reuses OrderViewHolder2 instances, an empty field keeps the old TextView content from the previous record. The existing comment already admits this. The fix is to give each of the three checks an else branch that sets the text to an empty string, and to update the comment to match. I could instead clear all three views at the top before the checks. Clearing in an else keeps each field's set and clear side by side, and it avoids writing the views twice.

The date handling stays as it is. It still requires at least three dash-separated parts and shows only the second and third. A shorter non-empty date would still fail on substrings[1] or substrings[2], so that needs a separate look. A test should bind a record with all fields set, then rebind the same holder with a record whose title, date and price are empty, and check that all three TextViews read blank.